Sign-in sometimes leaves the user stuck with no explanation. If the service can't be reached, or takes the call and never answers, the toast that appears is empty. If sign-in succeeds but the watch's settings can't be read, nothing happens at all. In each case the user should stay on the login screen, get a clear message, and be able to try again.

The login task's onPostExecute shows a toast with the raw result whenever login doesn't succeed. When the service call fails or times out, that result is probably null, so the toast has no text. The fix I want is to fall back to the network_disconnected string when the result is null. The settings task (WatchTask) only acts when mException is null and mActivity is non-null. mActivity is the WeakReference itself, so that check is always true; the activity it refers to can be gone and get() would then return null. Checking mActivity.get() instead fixes the guard.

When the task does fail, there is no else branch, so the button text stays on whatever the login flow set it to. I'll add a branch that runs only if the activity is still alive. It shows null_value and puts the button back to R.string.login. The enable call in the login task probably already re-enables the button, and the test checks that too. The test should cover three things: a GetTerminalType failure, a reply arriving after the reference is cleared without crashing, and an unreachable or silent UserLoginStr leading to the disconnected toast.